The entry-point tests include one that runs the model-side init, checks the stored user's email and SDK name, then runs the user-side init and expects the help center list to show "新手入门". We want that cross-init test gone so the suite stays lean.

Today, eitherInitGivesTheOtherSidesScreensTheirUser calls initModel(APP_ID) and asserts that SDKPreference.getUserInfo(app()) holds EMAIL and the SDK name "来自Alice的工单请求". It then calls initUser(APP_ID), starts HelpCenterActivity through USER, and waits for the texts of help_center_listview to include "新手入门". It leans on shared preference state carried across two inits, and on specific list text. Other test classes are being trimmed the same way. The example host walkthrough now opens the help center and waits for help_center_listview to have children, so rendering of that screen is probably still exercised there, though not with the same text check.

I am deleting the method outright rather than splitting it into two smaller tests. The ticket-field titles test above it stays as it is. After the deletion I still need to check whether HelpCenterActivity, assertTrue, texts or view are used anywhere else in this class, and drop any imports that become unused. No new test is needed; the remaining tests should simply still pass.